On the downloads screen, if I tap pause right after starting a download, before the download has really begun, the pause is lost and the file keeps downloading. The pause has to hold however early it comes. Also, in some states a row's download button is shown while its progress bar stays hidden. The bar should be visible whenever the download button is.

MyDownloadAsyncTast keeps its FileDownloader in a plain field. exit() forwards to loader.exit() only if loader is non-null, and loader is created inside doInBackground. So a pause that comes on the UI thread before doInBackground has built the FileDownloader finds null and does nothing. The download then runs to the end. Because the field is written on a background thread and read on the UI thread without volatile, exit() may also not see a loader that already exists. I'll make loader volatile and add a volatile exit flag that exit() always sets. Right after constructing the loader, doInBackground checks the flag and calls loader.exit() if a pause already came. Both ends now cover each other. The other way would be to cancel the AsyncTask, but that probably wouldn't stop FileDownloader's own threads, so I'm keeping its exit path. Separately, the getView branch that shows ib_download_do should also make pb_download visible. A recycled row may have hidden the bar, and this branch never reset it.

A test should pause at once after starting a download and check that the download does not finish. A second test should check that a row showing the download button also shows its progress bar.